The test helpers that wait for text on a screen, read a view's text, follow the next started screen and call the stub server's API are scattered. They sit in the order package's Screens class, in the main package's Screens class and in private copies inside single tests. The privilege order tests reach into the order package just to use them. When a wait for text times out, the failure does not say what the screen actually showed. I want one shared home for these screen and server helpers that every test can use. I also want a failed text wait to report what was on screen.

Today PrivilegeOrderTest imports see, open, started and text statically from com.melveto.android.ui.order.Screens, and it calls Screens.post for raw API requests. It makes those requests to read the flash sale's end time, check that the order list is empty and cancel an order. In the order Screens class, see waits with AppHarness.waitUntil until AppHarness.find returns a view, then returns it. open launches whatever started finds. started drains shadowOf(from).getNextStartedActivity() until an intent for the wanted class turns up. post opens an HttpURLConnection to System.getProperty("app.server.url") plus the path and parses the JSON reply. Apart from post, none of these helpers has anything to do with orders. They are generic screen helpers that happen to sit in an order package. Copies of the same ideas also live elsewhere: the main package's Screens has its own await and pass, and AdPopupTest keeps a private text(Dialog, int).

The underlying problem is that every test extends AppHarness, yet the basic things a test does live in per-package classes. That is why tests in unrelated packages import across packages and why near-identical helpers keep getting written again. There is a second problem. When see times out, the AssertionError from waitUntil only says the condition never held. It gives no clue whether the screen showed a different string, a spinner or nothing at all.

I'll move these helpers into AppHarness. One could instead keep a Screens class per area and add the missing pieces there. That would keep the duplication and the cross-package imports. Because the test classes already extend AppHarness, static methods on it can be called unqualified. The call sites then shrink to await(main, name), next(main, PrivilegeDetailActivity.class), text(order, id) and post(path, body). I'm renaming see to await to match the name the main package already uses, and open to next, because it returns the next started screen of that kind. The order Screens class keeps only the part that really is about orders: reading an order's detail with the signed-in user's token. Its body now delegates to AppHarness.post, and its Javadoc should say just that. pause in AppHarness also becomes a call to a general pass(millis), which waits in slices of at most 10,000 ms so that each single waitUntil stays short.

For diagnostics, await catches the AssertionError from waitUntil. It then walks the decor view and collects the text of every shown TextView in brackets, and it throws a new AssertionError naming the missing text alongside what is shown. The walk skips views that aren't shown, so the message matches what a user would see. find also gains an overload that takes a Predicate<String>. The exact-match version becomes a thin wrapper over it, which leaves room for partial matches without another tree walk.

Other places have to follow. The main package's tests lose their static import of Screens.await, AdPopupTest loses its static import of Screens.pass, and they pick up the inherited versions. AdPopupTest drops its private text(Dialog, int) and no longer needs the TextView import, so the harness probably needs a text overload for dialogs as well; I'll check that. In PrivilegeOrderTest the imports of View, Screens and started go, while serverOrder stays in the order Screens. I still need to check every other user of see, open, started and Screens.post across the test sources so that nothing is left pointing at methods that no longer exist.

Behaviour should not change. The existing privilege tests, for example the coupon saving, the flash sale expiry, the ticket chooser and the cancelled-order toast, are the check that next still skips unrelated started screens and that post still reaches the stub server. A useful extra check is to wait for a text that never appears and assert that the failure message contains the missing text and the texts actually shown.